On Android 12 and newer, the reminder plugin's PendingIntents carry no mutability flag, so scheduling, cancelling and tapping reminder notifications can fail. Failures inside the reminder receiver are also dropped silently, which hides problems. Reminders should work on current Android and report their errors.

In RemindReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. The surrounding try/catch has an empty catch block, so the notification quietly never appears. I'll OR in FLAG_IMMUTABLE. The intent only opens the activity with fixed extras, so nothing needs to fill it in later and the mutable flag isn't required. In the catch I'll print the stack trace so failures show up in logcat. I'll keep catching broadly, because scheduleFromPreferences still has to run afterwards to re-arm the next reminder. The comment there should say exceptions are caught rather than swallowed.

The broadcast PendingIntents in RemindPlugin, in scheduleAlarm and in the "cancel" branch, need the same flag. Cancelling only works if its PendingIntent matches the scheduling one, so both sides have to change together. While editing I'll also make each handled method-channel case call result.success(null), so Dart calls return instead of hanging. A test on API 31 or higher should schedule a reminder, see the notification appear without an exception, tap it, and then cancel it.